Some local names in the subscription-info lookup in MiTVStubImpl are cryptic abbreviations. The array of SubInfo results is called "sus", and its meaning isn't obvious on a first read. It should get a clear, descriptive name so the method is easier to follow and maintain. Behavior must not change.

The method builds a SubInfoHandler, copies mNumber and parser onto it, and calls getSubInfos(url). It stores the result in a local array called "sus". If the handler's statusCode is non-zero, it throws MiTvException. Otherwise it starts from an empty SubInfo and takes the first element when the array is non-empty. It then sets condition from handler.termsAndConditions and returns the result. The name "sus" says nothing about what the array holds, so I'm renaming it to subInfos. That matches the getter it comes from and reads naturally at the length check and the index-zero access.

This is a pure local rename. Because the variable is method-scoped, nothing outside the method can be affected. I keep the existing control flow exactly as it is, including the empty-array fallback where only condition is set. Similar unclear-name cleanups are happening alongside in other classes, for example the parse1 and parse2 date helpers. No new test is needed. The existing cases for an empty result and a non-empty result should pass unchanged.